The data store's accessors have generic, type-based names such as getPkgList, getPkg, setInt and getStringC. They say nothing about what they store, so callers are hard to read and easy to mix up. I want each persisted value reached through a name that states its purpose, with no change in behaviour.

In AppStoreManager the cached app-store list is read with dataStore.getPkgList() and written with setPkgList(). The sound-control app is read with getPkg() and written with setPkg(). The names only say "a list of Pkg" or "one Pkg", so nothing marks which slot is the app store and which is the sound-control app. Other callers have the same problem: VolumeManager persists the user volume through setInt(), and MarqueeController loads and saves the custom marquee text through getStringC() and setStringFlag(). I am renaming the data store methods to getAppStore/setAppStore, getSoundCtrlApp/setSoundCtrlApp, setUserVolume and getLocalFixMarquee/setLocalFixMarquee, and updating every call site. Keeping old aliases beside the new names would leave the confusing names in use, so I am not doing that.

The rename must not change the underlying storage keys. Otherwise the app list or sound-control app cached on existing devices would be lost after the update. I still need to check how the data store maps these accessors to keys. A test should round-trip each value through the renamed getter and setter, and should confirm that values written before the rename still read back unchanged.